ImagePresentable's constructor takes its main scope under the unclear type name lj3, while related classes across the codebase speak of coroutine scopes in terms of CoroutineScope. It should accept a standard coroutine scope, so callers and readers see plainly what they are passing in.

Right now ImagePresentable's constructor takes a presenter (lm5), an image state (en5), a delegate (re1), an appLifecycleProvider (ie0) and a mainScope typed as lj3. It checks appLifecycleProvider and mainScope with w87.f and then hands them to the superclass f. The lj3 name tells a reader nothing. The related classes are moving to CoroutineScope as well: ScriptBridge's field and constructor, CancellableJobHolder's interface, and PipelineUtils.applyDefault all take that type.

I'll change only the parameter type and add the kotlinx.coroutines.CoroutineScope import. The null check and the super call stay as they are. The super call passes mainScope on, so the constructor of f probably needs the same type change, or at least has to accept a CoroutineScope. I still need to check that, and also check every call site that builds ImagePresentable. A compile of the affected module is the main test. Beyond that, a test should confirm that the scope passed in is the one forwarded to f.